When a user starts a trip manually and picks a place of their own instead of a preset destination, the logged manual trip start loses that place. The record only says the destination was "other", without the chosen location. The trip-start log should carry both the destination type and the chosen location, so the server can see where the user meant to go.

In buildManualTripStartLoggerRequest, when Intermediate.OTHER_LOCATION is non-empty, the code writes it into defaultsMap under "intendedDestination" and then clears it. A few lines later the method unconditionally puts "intendedDestination" again with destinationStr, so the chosen place is overwritten and never reaches the request. The map then goes into a plain NorlaVioActAuxiliary, which probably has no field for a separate location anyway. The fix is to store the place under its own "otherLocation" key, so both values survive. The map also needs to feed an auxiliary that can carry that key. CustomDataAuxiliary appears to fit, and it can still be used wherever NorlaVioActAuxiliary is expected. Reordering the puts would not help, because one key cannot hold both values.

The clearing of OTHER_LOCATION after it is read stays as is, so a later trip start does not pick the place up again. A test should set Utility.INTENDED_DESTINATION so the destination resolves to "other" and set a coordinate string in OTHER_LOCATION. It should build the request and cast its actaux to the custom type, then assert that getIntendedDestination returns "other" and getOtherLocation returns the coordinates. It should also reset INTENDED_DESTINATION afterwards.